The subscription screen's view model no longer fits the code around it. The billing error types have been renamed, discount promotions now carry their amount under a different field, and the plan-slot type has moved package. The fragment, the price block and the billing listener also have no single place to send user actions to. Buy, plan selection, the free-trial toggle, the instalment offer, the trial-info link and close should all be handled by the view model, with their analytics events. That way the screen behaves the same after configuration changes, and the listener can read the config and update the state.

Today the view model reacts to billing errors by matching on ErrorType.InternetConnectionFailed, InternetConnectionError and PurchaseFailed. Those cases are now FailedToConnect, FailedToQuery and FailedToPurchase; the billing listener already reports a missing SKU as FailedToConnect. The branching itself stays as it is. The two connection errors log an event, show the dialog and return early, which keeps selectedProduct. FailedToPurchase and PurchaseFlowCanceled fall through with nothing extra. A fixed discount's amount is read from promotion.percent, which is now promotion.value, both for the original-price text and for PlanBadge.Discount. The existing rule that a 100 value shows no original price has to carry over unchanged. ProductSlot is now imported from app.subscription, the same place PricesComponent takes it from.

The larger need is wiring. PricesComponent used to take callback objects (SubscriptionCallbacks, FiltersCallbacks). It is moving to plain lambdas: onPurchaseClick, onPlanSelected, onInstallmentClick, onTrialInfoClick, and a Boolean listener for the toggle. Those lambdas need targets, and the view model is where they belong. It survives rotation, it already owns sendAction, the state and the selected product, and it can log with config.placement and config.analyticsType without the fragment copying them around. I could keep the callbacks on the fragment, but that spreads the purchase-start logic across two places and loses state on recreation.

Purchase needs the most care. If PurchaseClient's client is not ready, I log SubscriptionInitiateError, send ShowNoInternetDialogAction(false) and return. The screen stays, and selectedProduct is not touched. Otherwise I take the current ui state and resolve the product for the selected plan index and the toggle state through resolveProduct. I also compute a duration label with DurationRanges.ShortDurationRange from openTimeMillis. Then I log SubscriptionInitiate with the product sku, placement, time, type, trial flag and a fixed source. Only after that do I set selectedProduct and send StartPurchaseAction. The order matters: the error handler relies on selectedProduct for the error that comes back.

When the trial toggle goes on, it logs SubscriptionScreenTrialActivate and then rebuilds the plans through updatePlans. If the selected slot's trial product has no trial, it moves the selection to the first ProductSlot entry that has one, or to ProductSlot.FIRST if none do. Turning the toggle off only rebuilds the plans. The instalment button does nothing unless the type's productsConfig is an InstallmentPriceDisplay. When it is, the button buys that product directly, with no readiness step. Close logs SubscriptionClose with placement and type, then sends BackAction.

Other code needs small adjustments. The billing listener reads host.viewModel.config, so config can no longer be private. The fragment's viewModel becomes internal so the listener can reach it. For the fragment I expose commands and uiState over eventFlow and stateFlow. I also expose mutableState, because the listener probably does a compare-and-set update on the state once offerings load, and an internal getter keeps that write out of public reach. An OfferingMapper instance sits on the view model too. The fragment's own subscription code and PricesComponent's render path still need a look, to confirm they observe uiState rather than the old view.

Tests should cover the following. A purchase click with the client not ready sends only the no-internet dialog action and leaves selectedProduct unchanged. With the client ready, the trial product is chosen when the toggle is checked, and the plain product when it is not. The toggle falls back to the first slot with a trial, or to FIRST. An instalment click with a non-instalment config sends nothing. A 100 discount value still produces no original price.